The steal-water search test sets every couple's intimacy by writing directly into the server store. That skips the real API, so it never checks that intimacy actually grows through app-level actions. The test should reach that state through real endpoints, as a user would, and still confirm the other couple's tree opens with the right intimacy.

Right now stealSearchFindsAnotherCoupleAndOpensTheirTree loops over Device.server().store.homes and forces intimacy to 5 on every home. The assertion that degreeText reads "5" therefore only proves the display echoes a value I poked in. The discovery tests are moving the same way, using Couple.call against /user/loginaddress instead of adding Store.Place entries by hand. Here I drive intimacy through the blessing endpoint instead. 阿明's home blesses every other home, and per the rankings rule each blessing raises the blessed couple's intimacy by one.

I skip c.home itself so my own couple isn't blessed. I copy homes.values() into an ArrayList before iterating, because the server may touch the map while handling the request. Couple.call can throw, so the test declares throws Exception. The other couple should then show exactly "1" in degreeText. That is probably right if new homes start at zero, which I should confirm.